The notice screens are full of redundant casts on `findViewById` results, such as `(TextView) findViewById(...)` and `(Switch) findViewById(...)`. They add noise and draw lint warnings. Clean them up across the notice activities without changing any behaviour.

In `initView` of the notice edit screen, `mBtnRight`, `mSwitchIsShow` and `mTagLayout` are each assigned through an explicit cast, for example `(TagLayout) findViewById(R.id.tag_layout_view)`. Since `findViewById` became generic on the platform and support libraries, the return type is inferred from the assignment target. The cast adds nothing and is flagged as redundant. I drop the casts and leave each field's declared type to drive the inference. `mBoxViewTargets` is already written without one. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the same point.

The same pattern appears in the other notice screens, including lookups on inflated views like `mHeaderView.findViewById` and `view_more.findViewById`, so I handle them together for consistency. One edge case: when the result is passed straight into a method call rather than assigned, inference has no target type, so any such call site still needs a look before its cast goes. The build compiling and the screens opening normally are the real check.